The mine-section presenters all build their requests the same cluttered way. They store the model's Observable in a throwaway local, sometimes with a spelled-out type like Observable<BaseBean<User>>?, and then call ss on it with a needless safe call. In SettingUserInfoPresenter this leaves unused imports and hides what each request does. The request code should be simpler and consistent across presenters, with the same callbacks, events and behaviour as today.

In SettingUserInfoPresenter, both the nickname path and the member path follow the same pattern. Inside mModel?.apply they call modifyUser or modifyMember with AppConfig.createRequestBody(map) and assign the result to `val call: Observable<BaseBean<User>>?`. Then they call `call?.ss(mContext!!, onSuccess = …)`. The explicit nullable type is the only reason BaseBean, User and Observable are imported here. The `?.` suggests the model can return null. I probably need to confirm in MineModel that modifyUser and modifyMember return a non-null Observable. The sibling presenters follow the same reasoning, for example ManageSettingPresenter's unBindAli, which already types its call as a non-null Observable<BaseBean<Any>>. If the return type is nullable, chaining `.ss` directly won't compile, so that check decides the approach.

I'll chain the call directly onto ss and drop the three now-unused imports. I won't keep the local and only strip its type: the local adds nothing, and the other presenters are being made consistent the same way. The onSuccess and onError bodies stay untouched. That covers the LiveEventBus posts of "update_user_info"/"update_user" and "refresh_family_list", and the existing ordering noted in the comments. mContext!! still throws if it isn't set. A test should only confirm that the same events still fire on success and that nothing changes on error. Beyond compiling, there is no behaviour to pin down.